The helper model keeps the address district in a field called "category", so the Javadoc has to explain that category really means district. The district should be stored and read under its real name, so callers that build or show addresses are easier to understand.

Today ProductSku holds a helper's profile with fields named after product concepts. The class Javadoc explains that category, code and description stand in for the district, street and province of the address. HomeApi fills category from the JSON "District" key. HelperDetailActivity and HelperAdapter read getCategory() when they join address parts with hyphens. The name "category" misleads anyone who reads those call sites, and a comment in the adapter repeats the wrong word.

I'll rename just the one field and its accessors to district, getDistrict and setDistrict. Renaming code and description as well is tempting, but I'll keep this change narrow. The Javadoc then mentions only those two. Every caller has to switch: HomeApi's setter, the detail activity, and the adapter along with its comment. Because the class is Serializable, a ProductSku serialized earlier with a "category" field will not fill district when it is read back. Anything that persists these objects probably needs a look. A test should check that the parsed "District" value comes back through getDistrict() and lands in the joined address text in the same position as before.